The Robolectric test for the in-gold info screen only grants storage and media-image permissions. The screen apparently also uses the camera, so the flow can hit a camera permission request or denial and never exercise the path being checked. The test should run with camera access available.

Right now the test logs in as the demo user, copies the seeded deposits, and grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application shadow. Then it opens the me tab and clicks ingold_infomation to start EleWalletActivity. Probably the screen, or a picker it opens, now checks for camera access. Without CAMERA granted, Robolectric reports it as denied, so the code goes down a permission-request or fallback branch, and the test's assertions don't match what the real flow does.

The smallest fix is to add Manifest.permission.CAMERA to the same grantPermissions call, so every permission is granted in one place before the activity starts. I could instead stub a permission dialog, but this test isn't about permission prompts, so granting it up front is cleaner. I still need to check whether other tests that reach this screen also need CAMERA. The test should confirm the screen gets past the permission check with all three permissions granted.